The app-info helper in app.system is still called AppUtils2, with a nested AppInfo2 and a getPackageName2 accessor. The names are confusing and spread across ads config, sign response, UI and utilities. It should be the plain AppUtils everywhere, so callers use one clearly named helper.

SignResponse imports app.system.AppUtils2. Its getMaxAdClicks returns a hard 2 whenever AppUtils2.isSystemApp() is true and otherwise returns the stored maxAdClicks. The javadoc names the class too. This file only needs the import, the call and the comment pointed at AppUtils. The behaviour must stay exactly as it is: 2 for a system app, whatever is stored, and the stored value otherwise. Other callers need the same rename. AdPlaceBean's getAdStyle/getShowTime, ContentIntAd, UserPrefs, AboutUsActivity, AppInfoView and PrivacyActivity only change the class name. ShareUtil also moves from getPackageName2 to getAppPackageName, and SystemUtils from AppUtils2.AppInfo2 to AppUtils.AppInfo.

I'm renaming rather than keeping AppUtils2 as a thin alias. An alias would leave two names for the same thing, which is the confusion I want gone. Any leftover reference will fail to compile, so the build itself shows whether every caller was updated. I still need to search the unlisted files for AppUtils2. A test should pin getMaxAdClicks: 2 for a system app even with 10 stored, and the stored value for a non-system app.